The task screen can crash, or show stale topics, depending on how network responses arrive. An ad response with no data list crashes. Tapping a banner before the topic list has loaded crashes. Opening "more topics" early also fails. After the topics reload, the overlay keeps showing the first list it saw. All three should fail quietly, and the overlay should always reflect the latest topics.

In the ad callback, the guard checks `model==null` and then calls `model.getData().size()`, so a model with a null data list throws. The banner click handler loops over `topics`, which is only assigned when the topics request succeeds. A tap that arrives before then iterates a null list. `showMoreTopic` builds `moreTopicAdapter` once, when it is null, and passes `topics` straight in. That means an early open hands null to `TaskTopicAdapter`. A later reload replaces `topics` with a new ArrayList, but the adapter keeps pointing at the old list.

I'll add a null check on `getData()` to the existing guard. In the click handler I'll return early when `topics` is null, which matches the existing "no match, nothing opens" behaviour. I'll only build the adapter when `topics` is non-null. When a reload assigns `topics`, I'll reset `moreTopicAdapter` to null so the next open rebuilds it against the fresh list. I chose resetting over mutating the adapter's list in place because I don't know whether `TaskTopicAdapter` copies or holds its input. That still needs a look. The rest of `showMoreTopic` probably uses `moreTopicAdapter` afterwards. I need to check that it doesn't dereference null when topics haven't loaded yet. Tests should cover a null-data ad response, a banner tap before topics load, opening "more" before load, and a reload followed by reopening.